The binding for the user screen exposes none of the views that code needs. Every caller has to cast the result of the activity's binding getter and reach for the recycler list and the nickname text that way. Callers should get these views as typed fields straight from the binding for layout/activity_user.

Today ActivityUserBinding only passes the binding component, root and local field count to StaticLayoutBinding. It declares no view fields, so the handlers written against it (nickname update, multi-mode click, scroll position) cannot get at recyclerView or nicknameText in a typed way. I want the binding to carry both as public final, @NonNull fields. The protected constructor will take them as extra arguments and store them. This keeps the binding a plain holder of views by id, in line with its own doc comment, rather than adding lookups elsewhere.

Changing the constructor's signature breaks ActivityUserBindingImpl. It has to register R.id.recyclerView and R.id.nicknameText in sViewsWithIds at indices 1 and 2. It also has to ask mapBindings for 3 slots and cast bindings[1] and bindings[2] into the super call. The callers then switch to activity.binding and activity.viewModel. A test should inflate the layout and check that both fields are non-null and of the expected view types.